Several file-handling paths in FileUtility misbehave. Sharing a log that has fewer than three header lines, such as a newly created empty log, carries missing values instead of an empty description. The storage lookup that runs `mount` can hang when the command prints a long listing. Removing a line from a file leaves readers and writers open when something fails, ignores a failed rename, and leaves stray temp files behind. A short log should share with an empty description, the mount lookup should always finish, and a failed line removal should leave exactly one good copy of the data.

When the file list is built, each matching file has its header read with a BufferedReader. Line one becomes patDesc, line two is skipped, and line three becomes extraMsg. If the file has fewer lines, readLine returns null, and those nulls reach whatever builds the share text. The reader is also opened outside any resource-managed block, so an exception leaves it open. I'll move the reader into a try-with-resources. After the try/catch I'll turn a null patDesc or extraMsg into an empty string, so a read failure and a short file both end up as empty text. The export test should share a zero-length .dips.csv and check that the body is only the "<name attached>" attachment line.

The mount lookup calls process.waitFor() before it reads anything from the process's input stream. If the mount output is larger than the pipe buffer, mount blocks on its write while we block on waitFor, and neither side moves. The fix is to drain the stream first and wait afterwards. I'd rather do that than add a timeout or a separate reader thread, because redirectErrorStream is already set, so a single stream carries all the output. Reading it to EOF and then waiting is enough.

removeLineContaining opens the reader and the writer as plain locals inside the try. On any exception they stay open. It also calls renameTo and ignores the result, so a failed rename after inputFile.delete() quietly loses the original name while still returning rc. I'll declare tempFile before the try so the catch can see it, and put br and pw into try-with-resources. A false result from renameTo will throw an IOException. In the catch, what to clean up depends on which copy still exists. If inputFile is still there, the temp file is redundant and I delete it. If the original is already gone, the temp file holds the only copy, so I must keep it. The error is still wrapped and rethrown through sneakyThrow, so callers keep the same unchecked behaviour.

The delete and rename still happen inside the try body, before the resources close. Whether pw is flushed or closed before the rename in the loop section needs a look, so that the renamed file is complete. Other files in this change close writers on failure in the same way, and their tests cover the import and picker cases separately.